When a phone-number login sends its code, nothing happens. The view model only logs a warning that no screen takes the code, so the user is stranded on the number screen. After the code is sent, the app should open the code-entry screen for the login so the user can finish signing in.

Today, when `sendPhoneNumber` returns `Sent`, `OnboardingViewModel` only writes a "no screen for the login code" warning. `PhoneNumberFragment` renders the state, URL requests and captcha requests, but it has no path to a verification screen. `EditPhoneNumberFragment` has the same dead end: it builds a `PhoneVerificationDirections` route, logs it and goes back. Since a real verification screen is now being added as a destination, I'll give `Reason` a `LOGIN` value next to `PHONENUMBER_UPDATE` and have `create` return that destination. The view model will send the number on a buffered `codes` channel exposed as `codeRequests`, the same pattern as `captchaRequests` and `urlRequests`. The fragment observes it and navigates with `findNavigator()`.

Navigating from the fragment keeps the view model free of navigation. The buffered channel keeps the event if it arrives while the view isn't collecting. A test should check that a `Sent` result emits exactly the typed number on `codeRequests`, and that a `CaptchaRequired` result emits nothing there.